MainActivity is being reworked, and the helpers that this default-value supplier calls for kinds 0 and 1 will not survive it. The supplier must still hand MainActivity its two boolean flags, each starting false and fresh on every call, without depending on MainActivity.

Today kind 0 calls MainActivity.newDismissFlagState() and kind 1 calls MainActivity.newBooleanState(). This class's only link to MainActivity is those two calls. The sibling suppliers are being pointed at MainActivity's renamed entry points, such as finishAll, exitOrHide and the various *EventState methods. These two factories probably have no counterpart in the new shape. I could add them back onto MainActivity. But all they do is build a mutable state holding false, so I will build it in place with y0.q_2.v(Boolean.FALSE) and drop the import. Before I do, I still need to confirm that both old helpers really started at false and did nothing else.

Kinds 0 and 1 will now share one body. I will label them in comments as MainActivity's session-confirmed flag and check-pending flag so they stay distinct. The class comment promises a new object per call for the cases that construct one, so each call must still create a fresh state. I will also drop final, as the sibling suppliers do. A test should check that a() returns a new state reading false for kind 0 and for kind 1, never the same instance twice. It should also check that kinds 2 and up return what they did before, for example sa.p_2.a for kind 2.